The two query helpers behind the provider's `search` have numbered names that don't say which home/away order each sends. Readers have to open each helper to check. They should be named for the order they query, with behaviour unchanged.

Right now `search` starts two async queries, `searchOne(home, away)` and `searchTwo(away, home)`, and merges their results into a `LinkedHashMap`. `searchOne` sends `h` as home and `a` as away. `searchTwo` sends them swapped. Nothing in "One" or "Two" says this, and the merge comment depends on which query is second. I'll rename both helpers after the ordering they send and update the two call sites. They could be folded into one helper called twice with swapped arguments. I'm keeping the change to a pure rename so the query shape and the merge order stay exactly as they are. The files holding the helpers probably get renamed to match.

While I'm in the file, the date parser spells out `java.util.TimeZone` in full. I'll use the short name, which probably needs a `java.util.TimeZone` import, and I should check that no other `TimeZone` is already imported. Nothing should behave differently. A test should pin that both orderings are queried, and that a match found by both queries is stored once, keeping its first position and the second query's value.